Several spots in the code cast values that already have the right type, or cast only to call a method that every View has. Each such cast adds compiler/lint warnings and noise. Each redundant cast should be removed across these classes, and behaviour must stay exactly the same.

In AjoutCarteActivity, the code that hides R.id.ajout_carte_macarte casts the result of findViewById to ImageView, then calls only setVisibility. That method is on View, so the cast does nothing useful. It does add a way to fail: if the layout ever changes that id to another widget type, it throws ClassCastException. I drop the cast and call setVisibility on the plain View. The cast on ajout_carte_carte stays, because setImageBitmap needs an ImageView.

The same cleanup applies in other places. There is the header_top cast to Button in PrepaidAnywhereActivity.onResume. Its comment still holds: the view must exist, or a null dereference throws. Other spots are the fully qualified android.widget.ListView cast, the (Object) casts in StoreUtils and CardimobConfiguration, the ResolveInfo cast on rList.get, and the Activity casts on getLastActivity. I'm assuming those calls already return the right types, so each change must still compile. A test only needs to confirm the screens behave as before.